Nullability annotations are inconsistent across the app. This screen uses a project-local `@MayBeNull`, and other files use a differently spelled `@MaybeNull` from another package. Parameters that may be null should be marked with the standard AndroidX `@Nullable`, so that lint and IDE null checks understand them the same way everywhere.

In OldUpgradeFirmwareActivity, the anonymous callback's `onSuccess` marks its `UpdateFirmwareInfoResp` parameter with `@MayBeNull`, imported from `annotations`. Elsewhere, UserFragment uses `@MaybeNull` from `annotation`. Two home-grown markers with near-identical names is probably why this drifted. Android lint and the IDE likely don't treat either as a nullability annotation, so they give no warnings. I'm switching this file to `androidx.annotation.Nullable`, which tools already recognise. That is better than settling on one of the custom ones. The import is swapped and the annotation on the parameter is replaced. Nothing else in the method changes.

Behaviour is unchanged, because annotations don't affect runtime. The build does need the androidx annotation dependency, and I still need to check that. Once every usage across the app has moved over, the old annotation classes can probably be removed. No runtime test applies here. A successful compile, plus a search that finds no remaining `MayBeNull` or `MaybeNull` imports, is the check.